The language screen's binding uses vague field names: topLayout, topIcon and actionIcon. From the name alone you cannot tell which is the back control, the search-clear icon or the continue control. This makes the activity and its tests hard to read. The fields should be named after what each view does, and every caller should keep working.

LocaleBindingHolder exposes the back control as topLayout, the search field's clear icon as topIcon and the continue control as actionIcon. Only its class comment explains which is which. LanguageActivity wires listeners to these fields, and goBack clicks actionIcon programmatically when launchMode is 1. Several Robolectric tests also click actionIcon to move past the language screen. I'm renaming the three fields and the matching constructor parameters to backButton, clearSearchIcon and doneButton, and updating the comment to match. I'm not adding aliases or wrapper accessors, because the callers are few and a single clean name is clearer.

The rename touches every reference. That covers LanguageActivity's listener setup and goBack, plus the tests in SettingsTest, MainScreenTest and NearbyNetworksTest that click the done control. I still need to search for any remaining uses of the old names. Behaviour should not change, so the existing flows are the check. Picking Afrikaans and pressing done should save "af" and return to MainActivity. The first-run path should still go from language to premium to main.